On the home screen, tapping the "热门" (hot) tab does nothing useful. The pager never reaches the hot rooms page, so users cannot browse hot rooms or enter one from there. The hot page should show its rooms, and tapping a room should open it.

HomePengPengFragment builds its HomePagerAdapter with a count of 2. The comment above that call says the count bounds which positions the pager asks the adapter for. That means only positions 0 and 1 exist. The hot page sits at index 2, which is the position the pager should be on after the user taps "热门". With a count of 2 the pager never asks for that page, so tapping the tab cannot bring it up. The offscreen limit of 2 is a separate setting that only controls how many neighbouring pages stay alive, so it is not the cause.

I'll raise the count to 3 and drop the comment, which would be wrong once the number changes. I should still check that the adapter's getItem has a case for position 2 that returns ChatRoomHotFragment. I should also check whatever maps the tabs to positions, probably the title list or the page-change listener, because it may also assume two pages.

A test should start the home screen, tap "热门", and check three things: the pager's current item is 2, the hot fragment lists the rooms, and tapping a room opens ChatRoomDetailActivity with that room.